In the technician picker list, checkbox state gets out of step with what is actually selected. When rows are recycled during scrolling, setting a row's checkbox can fire selection events for the wrong technician. When the 10-technician limit is hit, the box still shows as ticked although the technician was not selected. The list should always show and report the true selection.

In getView the row sets agreeCheckBox checked or unchecked from item.getIsSelect() while the checkbox still holds the change listener from whatever item the recycled row showed before. That setChecked call can run the old listener, which then changes the old item's flag and posts a FixerEvent for it. I will clear the listener just before syncing the checked state, and the new listener is attached afterwards as before. In the click handler I will toggle clickability on the clicked view v, not on the captured agreeCheckBox, so it acts on exactly the view that was clicked.

In onCheckedChanged, when a box is checked but the limit is already reached, the code marks the item unselected and posts a false FixerEvent, yet the box stays visibly ticked. I will uncheck buttonView at that point instead of posting. Unchecking re-enters the listener through the unchecked branch, which also sets select to false and probably posts the false event itself, so the direct post would likely be a duplicate; that branch still needs a look. A test should scroll a long list and confirm no stray events, and try to select an eleventh technician and confirm the box ends up unchecked.